The topic-list adapter, like its sibling list adapters, has accumulated small bits of noise that make it harder to read. It casts the context to an Activity just to store it in a plain context field. It wraps the avatar file name in a doubled string conversion. It keeps throwaway locals that are used only once, and one click handler has an unhelpful parameter name. I want this cleaned up so the adapters read consistently and reviewers stop tripping over these spots. Behaviour must not change: the same rows, avatar keys, cached views and send-message results.

In getView, when no cached row exists, the adapter assigns ct = (Activity)getContext(). On the very next line it casts getContext() to Activity again to get the layout inflater. ct is probably declared as a Context, so the first cast adds nothing. A non-Activity context would still fail on the inflater line, so dropping that cast changes nothing at runtime. The inflater cast stays because getLayoutInflater needs an Activity. The avatar request builds its key with String.valueOf(String.valueOf(posts.getUserid())) + ".jpg". The outer call takes a String and returns an equal string, so a single conversion gives the same key, for example "42.jpg" for user 42.

The rest is tidying. The new row is wrapped in a SoftReference held in a one-use local before viewMap.put(position, ...), and I can build the reference inline. LookupTaskSendMsg.doInBackground stores the SendMessage result in a local and then returns it, so I can return the call directly with the same arguments. The txtLong onClick parameter becomes v, which matches the usual naming. I am deliberately not touching any conditions, the caching strategy or the loader callbacks in this pass, because this is meant to be a no-behaviour-change cleanup. Mixing in logic edits would make it harder to review.

The same patterns appear in the other list adapters, so I am applying the matching edits there as well. That covers the context cast, the inlined SoftReference, the onClick parameter name and the inlined SendMessage return. In the release-location adapter, I am also replacing the literal 0 passed as the Toast duration with Toast.LENGTH_SHORT. A check should confirm the avatar loader still receives "<userid>.jpg" and that each newly built row still lands in viewMap under its key. The send-message task should still pass ct, Content.mUid, Content.mToken, toUserId and the message text unchanged.